The financial list's RecyclerView adapter treats every row position as its own view type. This means no view holder is ever recycled, even between rows of the same kind. Scrolling long order lists wastes memory and inflation work. Order rows and placeholder rows should be recycled among rows of their own kind.

Right now getItemViewType returns the position itself, and onCreateViewHolder depends on that by reading collection[viewType].type to choose between the order-list layout and the no-data layout. The comment says this is deliberate: each position is its own view type, so holders are never reused across positions. The cost is that the RecyclerView pool never finds a matching holder. Every row gets freshly inflated, and the pool fills with one-off types. The coupling is also fragile, because onCreateViewHolder only works as long as viewType happens to equal a valid index.

I'll make the type depend on the row kind: 0 when collection[position].type is ListType.ORDER_LIST, and 1 otherwise. onCreateViewHolder then switches on viewType directly and never indexes the collection, and the comment needs updating to match. Any ListType other than ORDER_LIST falls into the placeholder type, which I think matches the current else branch, but I should confirm it. Binding probably still works, since holders of one kind should be rebound fully; I'll check that onBindViewHolder resets every field. A test should check that positions with the same ListType report the same view type and that each type inflates the right holder.